The workshop detail binding gets several basic jobs done through helpers with unclear names. It maps its views through a separate mapping helper. It loads the icon background drawable through `com.bumptech.glide.d_2.H`, and it sets text through `com.bumptech.glide.d_2.f0`. None of these say what they do, and they tie plain view binding to another library's internal classes.

The binding should use the standard AndroidX data binding and AppCompat helpers for view mapping, drawable lookup and text setting. Its behaviour must stay exactly the same. The goal is code that is readable and maintainable, with no dependency on those opaque helpers.

Today the public constructor hands the root view to `BindingMapper.mapBindings` and asks for eight slots plus `sViewsWithIds`. In `executeBindings`, the icon background is chosen by `hasStartDate` between two drawable ids, 2131230930 and 2131230981, and each is fetched with `d_2.H(iconView.context, ...)`. The title and the call-to-action text go through `d_2.f0`. Meanwhile `dateView` already uses a direct `setText`. From the call sites, `H` looks like a drawable lookup and `f0` like a text binding adapter, but the names give no clue. Keeping them means anyone reading or changing this binding has to go and find out what they do.

I want the canonical APIs. Mapping goes through `ViewDataBinding.mapBindings`, which takes a binding component first. I pass null there and keep the root, the count of 8, the null include layouts and `sViewsWithIds` unchanged. For the drawable I prefer `AppCompatResources.getDrawable` over a bare `context.getDrawable`, because it also handles vector and compat resources the way the rest of the app likely expects. For text I use `TextViewBindingAdapter.setText` rather than calling `setText` directly like `dateView` does. Keeping the adapter probably preserves the data-binding behaviour of not resetting text that has not changed, but I still need to confirm that against what `f0` did.

The edge cases stay as they are. `subtitle` and `descriptionViewViewModelButtonCTA` can be null, and the adapter should accept that. The description view is still hidden through `VisibilityBindingAdapter.setGoneUnless` when the CTA is null. The resource ids and the dirty-flag checks don't move. Other bindings follow the same pattern, such as `WorkshopSectionBinding`, `PremiumPlansBinding`, `SessionDetailBinding3` and `SelectableItemBinding`. They get the same treatment in this pass, along with import updates and the `onFieldChange` signature where it applies, so the project compiles consistently.

A test should pin down four things. Inflating the layout must still fill eight slots, including the two id-only views in slots 6 and 7. The icon background must match the expected drawable for both values of `hasStartDate`. The title and description text must be applied, with a null value handled cleanly. The description view must be gone exactly when the CTA is null.